TipDialog's ButterKnife annotations name no view IDs. Its seven view fields and its left and right button click handlers are therefore never wired to its layout. The dialog needs its icon, title, content, content container, button row and two buttons bound and clickable again, so the tip dialog actually works.

Right now every @BindView on TipDialog's fields (iconIV, titleTV, contentTV, contentRL, leftBTN, rightBTN, btnLL) is bare. So are the @OnClick on clickLeft and clickRight. ButterKnife needs a resource ID in each annotation to know which view to look up. Without IDs these annotations cannot bind anything. The same bare-annotation problem runs across the other dialogs and custom views, so I'm fixing them all the same way with R.id references. For TipDialog the IDs are R.id.iv_icon, tv_title, tv_content, rl_content, btn_left, btn_right and ll_btn. I still need to check that each one exists in TipDialog's layout. A missing ID would break compilation, and a wrong ID would fail or mis-bind at runtime.

I'm keeping the click handlers' behaviour as it is. clickLeft runs leftAction before dismiss, as its comment says, and clickRight runs rightAction if it is set. A test should show the dialog and check that every bound field is non-null. It should also tap each button and confirm the matching action runs and the dialog dismisses. Tapping a button whose action is unset should only dismiss.